When the entrust-ways screen builds its web content more than once, only the most recently created WebView gets cleaned up when the activity is destroyed. The earlier ones keep running, with their clients still attached, and can fire late callbacks or hold resources after the screen is gone. Every WebView the activity creates should be torn down on destroy.

Right now each call to the setup method creates a fresh WebView with the application context and overwrites the single `webview` field. `onDestroy` then detaches the WebViewClient and WebChromeClient, removes child views and calls `destroy()` on only whatever `webview` currently points to. Any earlier instances, probably still attached to pages in the pager, are never destroyed. Their clients stay hooked up, so a late callback could still reach the progress bar after the activity is gone, which is exactly what the cleanup comment says it prevents.

I keep `webview` as is, since other code probably still uses it for the current page, and add a list that records each instance as it is created. `onDestroy` then runs the same teardown over every entry. Nulling the field on each creation would not help, because the old instances would be lost instead of destroyed. A test should create the view several times, destroy the activity, and check that every instance has its clients detached and `destroy()` called, not just the last one.